The read methods on the sale-return DAO hand back lists whose ordering and filtering rules are not written down next to the code that builds them. Callers have to reopen the SQL to learn whether items come oldest-first or newest-first, whether non-final returns are dropped, what an empty settlement list means, or whether items from different returns can interleave. I want short notes at each result-building point stating these contracts, so that people who group, total or display the results don't make wrong assumptions. There should be no change in behaviour.

In `SaleReturnDao_Impl`, each query method binds its arguments, resolves column indexes with getColumnIndexOrThrow, and then loops on `_stmt.step()` to fill a mutable list of entities. Some notes already exist: no match gives an empty list, rows are added in SQL order, and quantity and unitMultiplier are read as doubles. What is missing is the reason each list looks the way it does. That depends on the ORDER BY and WHERE clauses of the queries, and someone reading only the row-mapping code cannot see them.

The fix is to put notes at the point where `_result` is created, or where a value is read, because that is where readers look. Before writing each note I check it against the query string for that method. For the per-return item list, I expect ordering by createdAt ascending, which is the opposite of the newest-first order used for returns themselves. For the by-sale item list, I expect a filter that drops pending or other non-final returns, so it can be shorter than what getReturnItemsForReturn gives for the same returns. For settlements, an empty list only says that no settlement rows match this return in this business. It does not say whether the return is visible. For the windowed item query, I expect ordering by occurredAt descending and then item createdAt ascending. I word each note as a statement of what the query does now, not what it ought to do.

The windowed case is the most likely to cause bugs. Two returns can share an occurredAt, and nothing shown suggests a returnId tiebreak, so their items can interleave. Any caller that groups consecutive rows by return would split or merge groups, so the note says to key on returnId. I also add a note beside the quantity read: it is a Double, so fractional amounts survive, and any sum over it carries floating-point rounding. This sits next to the existing note on fractional values, which I keep.

I change no logic, so no other file needs to change. Still, the callers that group or total these lists probably deserve a look to see whether they already rely on adjacency or on exact sums. If tests are added, they should pin the documented contracts. Items for one return should come back in createdAt ascending order. Non-final returns should be left out of the by-sale list. Two returns with equal occurredAt should still be grouped correctly when grouped by returnId. With no settlements, the result should be an empty list and never null.